Asking the database for all day events between two dates returns nothing, or the wrong days. Day rows are keyed by day number, but the range lookup compares them with millisecond timestamps. A range query should return exactly the stored days whose keys fall within the requested dates, with both ends included.

In DBHelper.getAllEvents, startTime and endTime are turned into milliseconds with toMillis(true), and those values go straight into the "date >= … and date <= …" filter. The date column holds a day key, which per the stored data is the Julian day minus 1, so values near 2460000. A millisecond bound is many orders of magnitude larger, so the range never matches real rows. I will turn each Time into its Julian day with Time.getJulianDay, passing the Time's own gmtoff, and subtract 1 to get the key. That matches how keys are made, and it avoids putting a second day-to-key conversion somewhere else.

Both ends should stay inclusive. The storage test already inserts period starts at 2460000, 2460020 and 2460030. I will build Times with setJulianDay(key + 1) for 2460010 and 2460020, then check that exactly two rows come back and that their keys sum to 2460010 + 2460020. Summing makes the check independent of row order.